Password-based key derivation still runs through in-house helpers for the generator, the password-to-bytes step and the result type. Derivation should use Bouncy Castle's PKCS#5 v2 generator directly. The password encoding should be stated plainly as UTF-8, so the bytes behind every derived key are clear and match what other tools produce from the same inputs.

Right now deriveKey builds a PasswordKeyGenerator and feeds it the result of PasswordUtil.toBytes(getPassword()), plus getSalt() and getIterationCount(). It then casts the result of generateDerivedParameters, sized by KeySizes.INSTANCE.getKeySize(algorithm), to DerivedKeyParameter and returns getKey(). I want the Bouncy Castle PKCS5S2ParametersGenerator here, and its output cast to KeyParameter. The salt, iteration count and KeySizes lookup stay as they are. For the password bytes I use BlockParams.charsToBytesUtf, which is moving onto Bouncy Castle's Strings.toUTF8ByteArray. BlockParams also has charsToBytes and charsToUtf16Bytes, but UTF-8 is the encoding I want, and naming it in the comment makes that choice plain.

The risky case is a non-ASCII password. I still need to check whether PasswordUtil.toBytes gave the same bytes as UTF-8, and whether the old generator used the same default digest. If either differs, keys for existing data change. I also need to confirm that KeySizes returns a length in the unit the new generator expects, probably bits. A test should check known PBKDF2 vectors, a non-ASCII password, and a round trip of several algorithm names.